When the first magazine category comes back from the server with an empty picture, the magazine tab shows only a header with the default image and no category grid. The header has no category name, and search cannot filter anything. Users should still see every category, with the first one named in the header, and searching should work as it does normally.

In setGridAdapter, an empty image on the first BeanMagzine sends the code down a branch that inflates layout_grid_header into a local variable that shadows the viewheader field. It sets the default_image_big drawable and adds the header to headerFooterGridView, and then does nothing more. No adapter is set in that branch and no name goes into the header. The search box probably filters through mFooterGridviewadapter, so it has nothing to work on. I'll assign the field instead of the local, so that any later code that reads viewheader gets the real header. In the same branch I'll put the first category's name into ll_headertextview and attach a HeaderGridviewadapter built from the full list, the same adapter the else branch builds. That way filtering behaves the same in both paths. It is still worth checking whether the header text gets refreshed while filtering.

The test blanks category 1's image on the fake backend and restores it in a finally block. It opens the magazine tab and checks that the adapter count is 4, that Lifestyle is at position 0, and that Science is at position 2. It then checks that "TRAV" narrows the count to 2, and that clearing the field brings back 4 with Lifestyle first and Travel at position 3.